Several static fields in GameCanvas have names that do not match their use. pauseRequested stays true whenever the menu is up, including the main menu's settings toggles and not just a paused level. Rename these fields to say what they hold, and keep the pause and settings tests passing.

Today GameCanvas.pauseRequested gates the frame update. When it is true, the update clears updating, draws the menu and skips play, and the cursor is drawn only when it is false. The tests already treat it as "the menu is open": SettingsTest checks it after a toggle on the main menu to confirm the menu stays open, and PauseTest checks it after SELECT or a sound toggle during play. The name suggests a one-shot request, which misleads readers. Other names are wrong the same way. bullets holds enemy planes, shooting is the mega bomb blast, backgroundSprite is a 128 by 128 screen hit box, and bannerImage and smokeImage are the explosion and enemy shot images. So I'm renaming them together: menuOpen, planes, bombBlasting, screenBox, explosionImage, enemyShotImage and the rest.

Behaviour must stay identical, so this is only renaming. Every user has to follow, including Effect, Projectile, the unit code and its comments. The tests reach the field by name through the Phone helper's reflective flag and set calls, so the helper's playLevel and each flag lookup in PauseTest and SettingsTest must switch to "menuOpen". Otherwise they would fail on a missing field rather than on a logic change. The existing assertions about staying paused after SELECT and after a sound toggle are what pin this down.